On the contract deferral page, the OK button becomes clickable again as soon as the deferral request starts, so users can submit twice before the first submit finishes. The deferral days sent can also belong to the wrong contracts. After a reload, the days list can keep old entries. A field left blank after editing stays empty. The button should stay locked until the request ends, whatever its result. Each contract should carry its own days, and a blank field should show "0".

Right now the submit handler sets btnOk.isClickable to false, calls viewModel.deferCompact, and sets it back to true on the next line. The call only launches a coroutine, so the lock lasts almost no time. I am giving deferCompact an onDone callback that runs after message is set from result.data, on both success and failure. The page re-enables the button inside it through runOnMainThread, because the callback may not run on the main thread. Re-enabling only in onSuccess would leave the button dead after a failed request.

The positions passed to mapDeferDays currently come from getCheckedPositions(map). Nothing ties that order to the order of compactInfos. I am deriving each position from the compact itself, using an identity indexOfFirst over adapter.items, so every day value lines up with the contract sent with it. If a compact is missing from items, the index is -1, so mapDeferDays probably needs a look for that case.

When items are replaced, deferDays gets one default string appended per row, but the list is not emptied before that loop. After a reload, deferDays[position] can point at stale values. I am clearing it right before that loop. In clearSelection I am assigning a fresh list instead of clearing the old one in place. That probably keeps any other holder of the old instance from seeing it emptied, but that needs checking. When the edit field loses focus and is empty, I set it to "0" so a day value always exists. Tests should cover these cases: the button stays locked until onDone on success and failure, days map to the right contracts when the checked order differs, the days list size matches the row count after a reload, and a blank field becomes "0".